When a web page asks the app to share text by SMS and supplies a phone number, the app currently sends the message silently in the background. The user never sees or confirms it. The wanted behaviour is for the SMS app to open with the number and text filled in, so the user decides whether to send. This should be covered by a test.

In WebJsBridge, sendSms has two branches. With no phone number it opens the SMS app through an ACTION_VIEW intent with the text. With a number it calls SmsManager.getDefault().sendTextMessage, passing sent and delivered PendingIntents broadcast as "RINGS_SMS_SENT" and "RINGS_SMS_DELIVERED". Whether anything listens for those broadcasts still needs a check. A page-driven call should not send a message without the user taking part, so I am changing only the branch that has a number. It will build an ACTION_SENDTO intent on "smsto:" plus the phone passed through Uri.encode, which handles spaces or a leading plus sign. The content goes in as the "sms_body" extra, and the intent is started. The empty-number branch stays as it is. Once this is done, the SmsManager and PendingIntent imports are unused and come out, and the comment on sendSms needs rewording.

I am extending the WebViewActivityTest flow rather than writing a new test. It calls shareTextBySms with sharePhone=5550100 and URL-encoded content, and waits for the next started activity. It then asserts the data string is exactly "smsto:5550100" and that sms_body is the decoded "Live now". That pins down both the number in the URI and that the URL decoding happens on the way in.